When a client's StopSessions message carries a session ID that doesn't match any accepted session, the code that handles it still goes ahead with a lookup result meaning "not found" and indexes the receiver socket array with it. Instead, the unknown session should be reported as an error, all sessions shut down cleanly, and the stop test reported as failed.

In testStopSession, for each session description record received from the client, I call findSession with its sid to get the index of that session's receiver. I then use that index directly in arrayOfSocketToReceiver to send the completed stop message and to print which receiver it went to. findSession probably returns -1 when no accepted session has that sid, so a bad or stale sid from the client makes the array access blow up instead of being handled.

The simplest fix is to check for -1 right after the lookup. In that case I print an error, call StopSessions.stopAllSessions on the client socket and receiver sockets with numRS, and return false. This follows the error-then-stop-everything pattern the surrounding StopSession handling already seems to use, and the server-side code gets the same guard. A test should send a StopSessions whose sid matches no accepted session and check that the method returns false without an index error and that stopAllSessions runs.